A note's expression bank (panning, amplitude, transpose) has no public way to hand out its expressions as envelopes. It also cannot take in or keep the bounds its note works within: the value limits, the midpoint, and the start and end. Code that fits or redraws a note's envelopes therefore cannot get these from the bank. The bank should accept them from the note, remember them with the context they came in, report the change as other expression edits do, and let callers read them back.

Today AbstractNoteExpressionBank lets callers fetch single expressions through getExpression and getParameterResult, and it keeps its items in the base bank. It exposes nothing that returns them all as a list. It also has no place for the note's bounds, so whatever needs minimum, maximum, mid, start and end has to get them from somewhere else. I will add getEnvelopes, which simply returns getBankItems, so the envelopes stay the same list the bank already manages. Next to it I will add fields for the five bounds and for the context they arrived in.

Callers can supply either a curve Context or the track's PhiIncoming, so I will write two updateBounds overloads that both call one private storeBounds, and keep the context as a plain Object. The expression setters report edits with notifyChanged(AbstractNoteClip.noteMarker), and storeBounds will fire that same notification, so listeners see a bounds update as a normal note edit. I will not check the inputs, such as min against max or start against end. Until updateBounds runs, every bound reads as zero and the context as null, and callers should probably expect that. A test should confirm that each getter returns exactly what was passed, for both overloads, that the matching context object is kept, that one note-marker notification fires per update, and that getEnvelopes returns the bank's items.